Several Compose Image call sites build their changed-flags argument by OR-ing Painter.g with a literal mask. Painter.g is an unclear name for the Painter stability flag. These call sites should refer to the stability flag by a clear, consistent name, so the argument reads correctly and stays uniform across screens.

Each ImageKt.Image or ImageKt.c call site passes the composer's changed-flags value as Painter.g OR-ed with a literal such as 0x61b0, 0x1b0, 432, 25008 or 24624. In this file the value sits in the onboarding image call: 12 dp padding, full width, and an aspect ratio of 1.232. The literal part encodes per-parameter stability bits. Painter.g is the painter's share of that mask, but the name says nothing about its purpose, so a reader has to guess. I will point every call site at Painter.$stable, which is the conventional name for a class's stability field. I will leave the literal masks and the trailing default masks (104, 120, 40) exactly as they are.

This is a naming change, not a behavior change, but only if Painter.$stable holds the same value Painter.g did. I still need to confirm that on the Painter class itself, so the OR-ed result does not shift. Other files use the same pattern, in the for-you screen, recipe images, playback controls, the back button and others. All of them need the same update, or a build fails wherever the old field name no longer resolves. A check should confirm that every call site compiles and that the images render and recompose as before.